The tile-entity save/load hooks are called readFromNbt and writeToNbt. The rest of the codebase is moving to shorter names, readNbt and writeNbt, for these overrides. The hopper still uses the old names, so it no longer lines up with its LootableTileEntity parent. It needs to match, or its item list and cooldown won't be saved and loaded through the shared path.

HopperTileEntity overrides readFromNbt and writeToNbt. Each one calls the super method first, then handles its own data. On read, it takes the item list from the tag and reallocates the slot array at the current size, so any slot missing from the save comes back null. On write, it builds an NbtList from the non-null slots. LootableTileEntity is being renamed to readNbt and writeNbt, and so are TileChest, TileDispenser, FurnaceTileEntity, BeaconTileEntity and the others. Once that happens, the hopper's @Override annotations point at methods that no longer exist, and it won't compile.

The fix is only a rename. I'll rename both methods and their super calls to the new names and leave the method bodies alone, so the hopper's serialization, including the per-slot null behaviour, stays the same. Any callers of the old names, such as a getUpdatePacket in the hopper or elsewhere, probably need a look too. A test should save a hopper with some slots empty, reload it, and check that the loot table, the filled slots and the empty slots all survive.